The generated module classes are being reorganised. Several of them are moving to new packages and getting new names. The shared Bua3 module becomes BaseModule in the base package, and its two data structures are now named paramsDs and settingsDs. MUB becomes MuModule, and KEY and DA8 move to new packages. The CQVRAD program still refers to the old class names, packages and fields, so it will not compile against the reorganised modules. CQVRAD needs to be brought in line with the new layout, and its behaviour must stay exactly as it is now.

Today CQVRAD injects ua3MUB as £Mub and ua3Bua3 as bua3Module. It imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. Throughout the program it reads and writes two data structures on bua3Module, b£2$ds and b£1$ds. From b£2$ds it uses ££b£2i, which is tested against BLANK during initialisation and also passed as £a£bi_li to the auaB module, and ££magd, which feeds £g42mg for the G42 date calls. From b£1$ds it uses ££stac, which is appended to the IS1EST_ and IS3EST_ program names. It also uses £rasdi, which moves into and out of subfileControl1 around the £uia EXFMT calls, and ££b£1f, which picks the include name suffix or falls back to "SM". Once the module classes are renamed and moved, all of these references break.

The mapping is mechanical. ua3Bua3 becomes BaseModule and ua3DA8 both move to the base package. b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. ua3MUB becomes MuModule in the MU package, and ua3KEY moves to the operations package. The other imports, for ua3DMS, ua3FUN, ua3G42, ua3IFART and ua3RITES under Bua3, and ua3UIA under LO, stay where they are, so I leave them alone. The other programs being updated alongside follow the same mapping, so I apply it here to keep them consistent.

I change only types, packages and the two field names. I keep the injected field names, £Mub and bua3Module, even though bua3Module now holds a BaseModule. Renaming the fields would touch many more lines and mix a cosmetic change into a compile fix, and the other programs keep bua3Module as well. I also keep the subfield names ££b£2i, ££magd, ££stac, £rasdi and ££b£1f. The fixes in the other programs show £rasdi unchanged under settingsDs, though I still need to confirm that for ££b£2i and ££magd on paramsDs and for ££stac and ££b£1f on settingsDs. The BLANK and BLANKS comparisons and the "I" check on £inzjt stay exactly as they are.

One odd line after the initialisation test evaluates paramsDs.££b£2i.ne(BLANKS) and discards the result. I carry it over as it is, on the new field, rather than try to guess what it was meant to do. The (QString) casts on ££b£2i and ££magd also stay. They depend on the subfields keeping their current types in the renamed structures, and I need to check that in BaseModule.

Every reference has to move together, or the file won't compile. That covers both directions of the £rasdi transfer in the two subfile-control blocks, the two G42 call sites, the two IS program name builds and the include name logic. Outside this file, the remaining programs that use any of these modules need the same treatment. A search for ua3Bua3, ua3MUB, b£1$ds, b£2$ds and the XX.gen.ua3KEY import should find any that are left. The injection bindings for the new classes probably need a look too.

Since nothing should change in behaviour, a test should pin that down. The program must compile and inject all its modules. IS1EST_ and IS3EST_ must still get the ££stac suffix. £rasdi must still round-trip through the subfile control after £uia. The include name must still take ££b£1f when it is non-blank and "SM" otherwise. And £iniztr must still run only when ££b£2i is not blank.